The class n4.e_2 is used across the codebase for wrapped float values and equality checks such as width, insets and elevation, but its name says nothing about what it represents. It should carry a meaningful name, Dp, so call sites and doc comments read clearly.

Today tintForElevation checks n4.e_2.c(n, 0) and returns colorScheme.p unchanged when it holds. Otherwise it builds a factor from ln(n + 1) and blends it through d3.Color.b and a_2.m. Its doc comment also names n4.e_2.c, so a reader gets no hint that the comparison is about dimension values. Other sites use the same class: BorderStroke compares width and Insets compares sides with it, StrokeUtils formats with it, and h_2 and EditorState construct instances of it. The rename is purely mechanical. Behaviour, the log formula and its edge cases (n = -1 gives negative infinity, n below -1 gives NaN) stay as they are.

I rename the type to Dp rather than adding an alias, so there is one name everywhere. That means updating every import, constructor call and static call, and the comments that mention it. Similar renames of other unclear names, such as the view holder, colors and icon classes, are going in at the same time. A quick test should check that tintForElevation still returns p at n = 0, and that the whole project compiles with no leftover references to e_2.